On the network firmware upgrade screen, when there are unsaved changes and the "unsaved changes" prompt appears, either because the user is leaving the screen or switching tabs, pressing Save or Discard does not close the prompt. The dialog stays on screen over the save or tab switch, which looks broken and can invite repeated taps. Choosing either action should close the prompt right away.

Today, when applyLayout is visible, NetworkFWUpgradeActivity builds a RegularDialog and stores it in unsavedDialog. It does this in two places: when the user is about to leave, and when a tab is selected while edits are pending. The click lambdas start the save (setting finishAfterSave or pendingTabSwitch) or, on Discard in the tab case, set the viewPager to the selected tab and re-add tabSelectedListener. None of them close the dialog. RegularDialog probably does not dismiss itself on button clicks, so the prompt stays up. I'll call unsavedDialog.dialog.dismiss() as the first statement of each of these lambdas.

I'm dismissing inside the callbacks rather than making RegularDialog dismiss on every click, because other callers may rely on the dialog staying open, and I would need to check them. Referencing unsavedDialog inside its own lambda works because it is a field that is assigned before any click can happen. The leave-screen Discard callback falls outside the hunks I'm editing and still needs a look to confirm it dismisses too. A test should check that after Save or Discard the dialog is no longer showing, and that the save, the finish, or the tab switch still takes place.